The phone screen tests only check the top of several editors, so layout breakage deeper in them goes unnoticed on a small screen. In 聊天视频, the text page's tabs, pager and lists are never checked, tabs are not checked to stay single-choice, and the head's edit menu is never opened. In 红包 edit, the cover panel's 完成 and whether a second cover fits beside the first are unchecked. In 流动照片, only 选区 and 特效 are looked at. I want each of these panels opened, drawn to a PNG, and its controls checked to be shown, sized and lying whole inside their pager.

Right now the phone tests lean on inWindow, which finds views by id in the activity and checks them against the window. For chatVideo that covers the bar, 背景, and a message's edit menu down to swiping its tabs to rb_text and seeing tv_carry and the recall, warn-effect and blacklist buttons. redPacketEdit stops once rv_warnEffect and the two titles are in the window. flowingPhoto opens br_select, then br_effect, and nothing in between. Much of what a user touches lives inside ViewPager pages, and a window check does not tell me whether a view is clipped by the pager that holds it.

So I want a check scoped to the page a pager shows. The pagers here are probably backed by FragmentStatePagerAdapter, so I can take getItem(getCurrentItem()).getView() as the page. For each id I assert it is in that page, is shown, has nonzero size, and that its window location plus size lies within the pager's own box. Until the adapter has pages it returns null instead of failing, so a waitUntil can poll it while fragments attach. Searching the page rather than the activity also matters because sibling pages and other panels reuse ids like vp_content and fragment_text_color_list. Without this scoping a hidden page could satisfy the lookup.

For chatVideo I check the text page's four tabs and its inner vp_content. Then I click rb_color and rb_bubble and assert rb_color is no longer checked, which pins that the tabs act as one group. After a second's wait for the pager turn I draw a PNG and expect theme_recyclerview in the inner page. Then I click riv_headThumb and wait until the menu's page carries a color list. I check rb_head, rb_decorate, iv_submit and the menu pager in the window. In the head page I want rg_title, vp_content and iv_choice_image. That covers the worry that a text row is left sitting over the tabs.

For redPacketEdit I add iv_submit to the window check. I wait for more than one child in rv_warnEffect and assert the second child's right edge is within the list's width. That way the row actually shows a second cover beside the first rather than one oversized card.

flowingPhoto needs the same steps for six tools, so I keep two small helpers. One clicks a tool, waits, draws a PNG named by the tool's resource entry name, and runs the page check on vp_menu. The other clicks a close control found inside the current page, then pauses briefly. Close controls differ: most panels use iv_back, but the camera panel closes with iv_screen_ratio_submit and the picture panel with subedit_done, so the close id is a parameter. The shade panel holds its own br_shade, and I list it as an id to check too. The picture panel's inner chartlet_container_vp needs a wait until its page exists before I look for chartlet_recyclerview.

Edge cases: the cast to FragmentStatePagerAdapter assumes every pager involved uses that adapter. If one does not, the test throws rather than passing silently, which is acceptable. The fixed one-second waits are there because a pager's turn only lands in the next drawn frame. Only test code changes, plus imports for assertFalse, CompoundButton, ViewPager and the adapter.